The sidebar's launch button handler is out of step with the edit screen it reads from. The tile adapter's list is now called `tiles`, and the manager's profile is a `GameProfile` rather than an int. The handler should still show the confirm dialog whenever tiles or profile have unsaved changes.

Today `SidebarLaunchClickListener` copies `getEditTileAdapter().currentTiles` into `editedTiles` and compares it with `sidebarEditManager.tiles` using `Intrinsics.areEqual`. It reads `sidebarEditManager.profile` into an int and checks it against `savedProfile`. If either differs, it calls `showConfirmDialog` with `LAUNCH_SIDEBAR`. The adapter's list field is now `tiles` and the profile is an `app.alnetro.GameProfile`, so the handler has to follow. I'm making only that minimal rename and type change. The list comparison and its order stay as they are, so reordered tiles still count as a change. `LaunchCheckClickListener` needs the same field and type updates, and `TileAddObserver` the same field rename.

One edge case needs a look. With an object type, `!=` compares identity. That is only correct if each profile value is a single shared instance, probably an enum; if not, it should be an equality check. A test should cover three cases. Changed tiles and a changed profile each open the dialog with `LAUNCH_SIDEBAR`. Unchanged state does not open it.